When the 60-second OTP countdown runs out on the phone-verification screen, the rider does not reliably get the option to send the code again. The timer can stay on screen and the resend button may not appear, so anyone whose SMS never arrived is stuck.

When the countdown ends, the timer should hide and the resend button should show. Tapping resend should send a new code to the same number and bring the timer back. After the code is verified and the ride-on screen appears, the timer should be gone. The sign-up journey test should cover this path.

In OtpVerificationFragment, when the countdown reaches 0, the code resets countdown to 60 and calls showResendState() directly. It then stops the verifier and enables both sendOtpButton and resendOtpButton. The nearby comment notes that the timer then reads 60 seconds rather than 0. My guess is that something later in the same tick, probably the timer text or visibility update, runs after showResendState() and undoes it. That would leave the timer visible and the resend button hidden or only briefly shown.

The smallest fix is to post showResendState to the handler instead of calling it inline. That way it runs after the current tick has finished and its work is not overwritten. I could instead reorder the statements or move the call to the end of the method. But I can't be sure nothing else in the same pass touches those views, and posting puts it after whichever code comes after. The reset to 60, verifier.stop() and the button enabling stay synchronous. I still need to confirm that handler is bound to the main looper. I also want to check what happens if the posted runnable fires after the rider has already moved on or the fragment is gone. A resend tap cannot get ahead of it, because the runnable is queued first.

The test change extends the J12 journey in OtpVerificationFragmentTest. After the first code is sent, the test waits for txtVerifyOTPTimer to end with "59 seconds" and asserts that the timer is shown. It then waits for btn_re_send_otp to become shown, retrying the wait up to three times because a single wait probably does not cover the whole countdown. Once the button is shown, the timer must be hidden. Next, the test records the last code sent, clicks resend, waits until the backend holds a different code for the same number, and asserts the timer is visible again. The existing wrong-code and right-code steps then use the fresh code. At the end, it also asserts the timer is not shown once lay_verify appears.

The test also needs assertFalse imported, and I'll update the class comment to mention the resend step.